Several screens, including CalsaRexWrapper, wrap their content with SectionComposable.Form, while other call sites already use SectionComposable.drawSection. The section helper should be reached under a single name everywhere, so that the stale entry point can go and these screens keep rendering their sections as before.

In CalsaRexWrapper, the render branch calls SectionComposable.Form. It passes a null modifier, false, a remembered composable lambda keyed -140400035 that wraps CalsaRexContent, the composer, and the masks 384 and 3. Other wrappers, such as ScreenLambda and RecipeEditScreen, already call drawSection with the same parameter shape. So Form is probably an older name for the same section entry point. Keeping both names invites drift. The fix is to rename only the called method and leave every argument, the lambda key, the masks and the CalsaRexContent constructor order untouched. The comment above the call says the two states are read only inside the content, and the unchanged call keeps it true.

The same one-word swap has to reach ScaffoldContent, MealPlanSectionContent, MealPlanScreenContent and MealPlanItemContent2. After that, any remaining caller of Form still needs a search before the name can go. A test should render this wrapper and check that the section and its CalsaRexContent body still appear.